When a photo is taken after the album picker has been opened once, it does not show up in the picker on later visits. The picker keeps the list it first read. Users expect every newly taken picture to be available to attach to an answer without restarting the app.

AlbumHelper is a static singleton. It builds bucketList from the MediaStore once, sets hasBuildImagesBucketList, and after that serves the cached map unless a caller passes refresh=true. Probably some callers pass false, so a picture taken later never appears. I could force every caller to pass true. Dropping the cache is simpler and removes that trap. buildImagesBucketList will build and return a fresh LinkedHashMap on every call, and the refresh parameter stays in the signature but is documented as unused, so callers don't need edits. Bucket order and newest-first grouping stay as they are.

For the test, the photo test in ScanAndAnswerTest will put only 8 photos in the album at first. After 3 are picked, it adds a ninth. Then it tries to pick indices 3 through 8, which should only work if the new photo is listed. It then checks the "最多选择8张图片" toast, and the count stays at "3/8". The @Before reset of the static instance stays; its comment changes because the helper no longer holds a list.